Our view-model helper extensions, which emit view actions, send view events and set state with logging, cannot use the base view model's analytics handler, action flow or event channel because those are private to it. They should be reachable so the helpers can work and keep analytics logging consistent.

Right now BaseViewModel keeps analyticsHandler, viewActions and viewEventsChannel private. Only viewEvents, the receiveAsFlow view of the channel, is public. The extension functions EmitViewAction, SetStateAndLog and SendViewEvent are defined outside the class, so they cannot see private members. Making the members protected would not help either, because an extension is not a subclass. Internal might work if the helpers sit in the same module, but one of them lives in app.viewmodel.flow while the base is in com.cymenex.zego.base, so probably not. Another option is public wrapper methods on the base class. I'd rather expose the three properties directly and keep the base small. The cost is that any caller can now emit or send while skipping the analytics logging. The constructor default and the buffering and replay behaviour stay as they are.

The helpers also have to line up with the base's type parameter order, which is ViewState, ViewAction, ViewEvent. EmitViewAction and SendViewEvent therefore need BaseViewModel<S, VA, VE>. The named arguments passed to logOnNewState and logOnNewEvent still need checking against the handler's real parameter names. Tests should pin down a few things. An action emitted through the helper must reach the collector started in init. A sent event must arrive on viewEvents and be logged with the state read after send resumes. SetStateAndLog must pass the previous state that was read before the update.